The join callback calls library and activity methods through short, unclear names. On failure it calls super.O0(e), and on success it shows the join message with activity.e0(...). This is hard to read. It is also probably out of step with the readable method names the related screens use. The callback should call the library's real named methods so that it compiles and keeps working the same way.

In JoinCallback.onFail, the base failure handling is reached through super.O0(e), and then resetSubmitAfterError is posted with a 1000 ms delay. In finishWithJoinMessage, the text from StringUtils.checkValue("加盟成功", ...) goes through activity.e0(...), and then the activity finishes. The other screens changing with this one make the same swap: O0 becomes onFail, e0 and W become toast, U0 becomes getParcelable. So O0 here should be the HttpCallback's onFail, and e0 should be the activity's toast.

I'll rename only those two calls. The delay, the default message and the finish call stay exactly as they are. The comment about b() being read again is about a null check on respData.getData(). Renaming doesn't change it, so I'll leave that logic alone. I still need to confirm that the activity type exposes a toast(CharSequence) overload. For tests, a failure should still run the parent onFail and reset the submit button after 1000 ms. A success should toast joinMessage, or "加盟成功" when it is empty, and then close the screen.